On the profiling survey, saving replaces the birthday chosen in the date picker with whatever text the birthday row happens to show. The saved answer should be the picked birthday, and a form missing only the birthday should still be refused with "请回答所有问题".

In ProfilingSurveyFragment's save path, if the birthday, address and postcode views are all found, profilingAnswer gets its birthday, address and postcode from their text. Address and postcode are typed, so reading the views is right for them. The birthday is already set by the picker, and the code's own comment says this line overwrites it with the row's display text. That text is probably not the value the picker stored, and before any pick it may be a placeholder. Parsing the row text back into a date would be fragile, so I drop the birthday assignment and let the picker's value stand. Address and postcode handling stays as it is, including sending the old values when a view is missing.

The existing test clicks save on an empty form, which cannot show whether a missing birthday on its own is caught. I'll fill gender, income, city, address and postcode first, then save and expect "请回答所有问题", then pick the birthday and go on to the postcode and address cases.